The effect settings screen needs to keep pace with the reworked naming of the boolean accessors in CameraSettings. After that rework, the effect getters for smart beauty, special effects, skin whitening, dark circle removal, acne spot and lip embellishment carry an "Enabled" suffix. This screen still calls the old names, so it no longer builds against the settings class. Each effect switch should read its stored state through the current accessor names. Opening the screen should behave exactly as it does today: it shows the saved values, and loading them is not treated as a user change.

When the effect screen opens, it looks up six SwitchButtons. It sets each one's checked state from a CameraSettings getter and only then attaches a new SwitchListener. The getters it calls are isSmartBeauty, isSpecialEffects, isSkinWhitening, isDesaltDarkCircle, isAcneSpot and isSmartEmbellishLip. The smart beauty switch is set up inside its own enclosing block, while the other five are set up unconditionally. CameraSettings is being reworked across several callers. The camera screen and its presenter move to names like isFastCapture, isSoundTakePictureEnabled, isSaveOriginalImage, isWaterMarkOn and isArSwitch. On the effect side, the getters take the isXxxEnabled form, so this activity's six calls have to follow.

I could leave the old effect getter names in CameraSettings as thin delegates so this file needs no edit. I'd rather not keep two names for the same preference, because that invites the two drifting apart. Renaming the call sites is mechanical and fails loudly at compile time if I miss one. I am only swapping which getter each switch reads. The order stays the same: the checked state is applied before the listener is attached, so restoring saved values never reaches SwitchListener. I keep the existing comments on that ordering as they are. I need to confirm that each renamed getter still reads the same preference key with the same default. Otherwise a user's saved effect choices would appear reset after the update.

Beyond this file, I should search the project for any remaining callers of the old effect names, such as the camera pipeline applying beauty or whitening. The setters these screens use may need the same attention. A test should open the effect screen with each preference stored as true and then as false, and check that every switch matches. It should also check that opening the screen writes nothing back through the listener.